InflateRequest currently validates its constructor arguments and compares fields in equals() through a helper class called Checks2, whose name is unclear and which duplicates what the Kotlin standard library already provides. We want InflateRequest to depend on the standard Kotlin null-check and equality helpers instead, and to import FallbackViewCreator explicitly from its viewpump package. That way the class reads and behaves like the rest of the library, and the odd helper can go away.

Right now the InflateRequest constructor calls Checks2.checkNotNullParameter on name, context and fallbackViewCreator, leaving attrs and parent nullable. equals() compares all five fields with Checks2.areEqual, which is presumably null-safe. Both operations match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch to those and import kotlin.jvm.internal.Intrinsics. I'm also importing io.github.inflationx.viewpump.FallbackViewCreator explicitly, probably because this class and FallbackViewCreator may no longer share a package. I'll check that before relying on it. I'm not writing inline null checks or using Objects.equals, because the project already links against the Kotlin stdlib and Intrinsics gives the same parameter-name error message. Behavior should stay the same. Null attrs and parent still pass, two null attrs still compare equal, and a null name, context or fallbackViewCreator should still throw at construction.

Other files probably use Checks2 too. I need to search for them and migrate them before deleting that class, and also make sure the Kotlin stdlib dependency is declared for this module. Tests should cover three things. Constructing with a null required argument should throw with the parameter name in the message. Constructing with null attrs and parent should succeed. equals() should treat requests with identical fields, including null ones, as equal, and treat requests that differ in any single field as unequal.